In the tParseRecordSet converter, the local variable in the feature-mapping loop is named as if it were always the source feature. It is only a same-named feature looked up in the input data set, and it may be missing. Please rename it so readers see how it is matched, with no change to the mapping.

For each feature of outputDataSet, the loop creates a MIRFeatureMap and adds the feature as the destination. It then calls getFeature(inputDataSet, destinationFeature.getName()) and adds the result as a source only when it is non-null. Calling that result sourceFeature hides two things: it is matched purely by name, and it can be null. I'll rename it to namesake so the name says what the lookup does. Every map is still added to the outer map, whether or not a source was found.

This is only a readability fix. I'm not touching how getFeature matches names, and I'm not making the loop skip maps that have no source. Either of those would change what the bridge produces. An existing test, or a simple one, should confirm that a same-named input feature is still mapped as the source. It should also confirm that an output feature with no namesake still gets a map holding only the destination.